When a template parameter's owned parametered element is something other than a Classifier, the presentation code in ClassifierUtils crashes with a ClassCastException. It should handle such parameters gracefully, leaving the name and bound empty as it already does when the element is null, so rendering continues.

Right now the code takes tp.getOwnedParameteredElement() and casts it straight to Classifier. The existing comment admits the cast throws when the element is not a Classifier. Only null falls through cleanly, leaving name and bound null. Any other ParameterableElement, for example a non-classifier parameter, aborts the whole presentation path. The null branch already gives the fallback I want, so I only need to route the non-Classifier case into it.

I'll hold the element in a ParameterableElement local and use an instanceof check that yields null when it does not match. That reuses the existing classifier != null guard and leaves the rest of the method alone. Since instanceof is false for null, one check covers both cases. A try/catch around the cast would hide other errors, so I prefer the type test. Inside the guard, tp is still cast to ClassifierTemplateParameter, and that cast probably holds whenever the element is a Classifier, but it is worth a look. I also need to confirm that ParameterableElement is imported. A test should pass a template parameter whose element is a non-Classifier and expect no exception, with name and bound left null. A second test should cover the null element, and a third a normal Classifier whose resolved name still appears.